Two test classes, MenuActivityTest and GameTest, each carry their own identical private helper. It looks up a menu stage card by index by walking the menu window's views for StageThumbnail instances. The duplication means any fix to how cards are found has to be made twice and can drift apart. The lookup should live once, with the other shared test helpers, and both test classes should use it with unchanged behaviour.

Today each test class has a private thumbnail(int index) that calls findAll on menu.getWindow().getDecorView(), collects every StageThumbnail into a new ArrayList, and returns the one at index. Both copies read the class's own menu field. MenuActivityTest uses it in the fling, key-character layout and scrolling tests. GameTest uses it to open the selected stage and to count lit stars and digit images on card 0. The two copies are identical.

I will move the helper into AppTestSupport as a static method. It sits next to find and findAll, which both classes already appear to reach without qualification. A static method has no menu field, so it takes the Activity as a parameter: thumbnail(menu, index). A shared base class would also work, but both classes already lean on static helpers, and the parameter keeps each test explicit about which activity it searches. AppTestSupport needs imports for ArrayList and StageThumbnail. GameTest can drop its StageThumbnail import, though it still uses ArrayList elsewhere. Each call site just gains menu as its first argument, and the order of the walk stays the same, so index 0 and 1 mean the same cards as before. No new test is needed. The existing menu and game tests passing unchanged is the check that the lookup still returns the same cards.